Tests that use the server rule leak state into one another. The process-wide local broadcast manager keeps registrations from one test, so a later test can receive broadcasts meant for pages from an earlier one. Each test should start with a fresh broadcast manager, so tests stay isolated and order-independent.

Today the rule's after() only calls stop() on the server. LocalBroadcastManager hands out a single static instance via getInstance, and that instance keeps every receiver registered through it. A test that registers receivers for its pages and never unregisters them leaves them in that singleton, so the next test in the same JVM can deliver broadcasts to stale pages. Unregistering in each test would depend on every test author remembering to do it. Resetting in the shared rule covers every test that uses it.

The library has no public reset, so I clear the private static field mInstance by reflection after stopping the server. The next getInstance call then builds a fresh manager. If the field name differs in the library version in use, a ReflectiveOperationException is thrown. I rethrow it as an AssertionError so the test run fails loudly rather than quietly reusing shared state. A test should register a receiver in one test and confirm that a following test's broadcast does not reach it.